The prev/after indicator view in the short-video player has two problems. It observes the view model's current video forever and never stops, so reassigning the view model or detaching the view leaks observers and keeps stale callbacks firing. It also ignores changes to the short video list, so the indicator count goes stale when the list loads or changes. The view should follow its current view model only while it is attached to a window, and it should refresh whenever the list changes.

Right now the setter for actVmodel stores the value and calls observeViewModel, which registers a bound method reference to onEntityChanged with observeForever on currentVideo and then calls updateCount. Each call creates a new Observer instance, so there is nothing to pass to removeObserver later. Every reassignment leaves a permanent observer on the old LiveData, and a detached view still receives updates. Nothing watches shortVideoListLive either, so the count only changes when the view model is set.

I'll keep the observers as stable fields: one that forwards to onEntityChanged, and one for the list that calls updateCount. That way they can be removed by identity. In the setter I remove them from the old field before replacing it. I'll also remove them in onDetachedFromWindow and re-add them in onAttachedToWindow. A lifecycle-owner observe would be the other option, but this is a plain View with no owner at hand, so tying observers to attachment is simpler. If the view model is set while the view is attached and a later attach happens, observeForever with the same observer instance is a no-op in LiveData, so there are no duplicates. Tests should check three things: swapping view models leaves no observer on the old LiveData, detaching removes both observers, and reattaching restores them. A list emission should also update the count.